In the login screen's update dialog, each tap of the confirm button binds to the download service again and overwrites the stored connection. Earlier bindings are never released, so connections leak when the user taps more than once. Every earlier binding should be released.

Right now the sure-button handler disables cancel, switches the label to the updating text, builds an intent for DownService, and assigns a fresh ServiceConnection to downConnection. If downConnection already holds a connection from an earlier click, that reference is simply lost. onDestroy only unbinds whatever downConnection points to at the end. Its comment even admits that only the most recent connection gets unbound. Any earlier bindings stay alive and probably keep the service bound after the activity is gone.

The smallest fix is to unbind the existing downConnection just before replacing it, guarded by a null check the same way onDestroy is. Then at most one binding is live at any time. The onDestroy unbind stays, and its comment needs rewording to say the previous connection is released on each click. A test should tap sure twice and then destroy the activity. It should check that every bind is matched by an unbind, and that nothing is unbound twice.